When a saved color map is loaded and the data's minimum and maximum are equal, the stops' positions come out wrong, probably as NaN or infinity. In that case the stored fraction should be used, so that loading a flat data range still gives usable stops.

Right now, when an entry has an "absolute" attribute and both min and max are non-null, ColorMapState replaces the stored "fraction" with getFraction(absolute, min, max). The idea is that stops keep their data position if the range moved since saving. But if min and max are the same value, there is no range to map onto. Dividing by the span is then almost certainly 0/0 or x/0, which gives NaN or ±infinity and corrupts the stop. I should confirm that in getFraction, but the outcome is bad either way.

The narrowest fix is to also require max.doubleValue() != min.doubleValue() before recomputing. Otherwise the parsed fraction stays. I compare the primitive values rather than the boxed objects so equality is by value. I also update the comment to say "known and differ". A test should load an entry with absolute set and min equal to max, and check that the stored fraction is kept. A second test should confirm that the example (absolute 15, min 10, max 30) still gives 0.25.